DanmakuGuideProvider still calls common helpers under their old names. It uses the AnimUtils fade-in, ViewUtils.dip2Px for dp conversion, EventParams to build event parameters, and EventLogger.onEvent for the "danmaku_guid_show" event. The shared utilities have been consolidated, and the other danmaku classes and the main activity are being moved to the consolidated names, so this class is left on APIs that no longer match the rest of the code base. The provider should use the consolidated helpers. What the user sees of the first-run danmaku guide and the logged event should stay exactly the same.

When the guide is needed, the provider builds a DanmakuGuideView and sets a top gravity offset of 72dp, auto-dismiss and a 2800ms dismiss delay. In list mode it gives the view a translucent 0xB2FAFAFA background and adds 30dp to the top padding. It then adds the view to the danmaku layout, fades it in over 400ms, marks the guide as shown, and logs "danmaku_guid_show" with position and group_id. All four helper calls here belong to the old utility set. The neighbouring files, DanmakuGuideView and DanmuEditBlock, are moving to ViewUtils.dpToPx, ViewAnimator, JsonUtils.build and AppLog.onEvent, so this class needs to move with them.

This is a rename of calls only. dip2Px becomes dpToPx. AnimUtils.fadeIn becomes ViewAnimator.fadeIn with the same 400ms duration, and I keep the .start() call. EventParams.of becomes JsonUtils.build, taking the same key/value arguments. The event call becomes the fully qualified com.ss.android.common.applog.AppLog.onEvent, so no extra import is needed for it. DanmuEditBlock calls AppLog.onEvent with plain varargs. Here I keep the prebuilt parameter object, which matches how this call was already written. I still need to check that an AppLog.onEvent overload takes a String and the object that JsonUtils.build returns. I also need to check that dpToPx returns an int wherever the result is added to getPaddingTop.

Behaviour must not change. The guide should keep the same offsets, padding, colour, timings, event name and key/value pairs. The settings.setDanmakuGuideShown(true) call should still happen right after the fade-in is started. A test should show the guide in list mode and in detail mode, then check three things. The logged parameters should be position "list" or "detail" plus group_id. The top padding should grow by exactly 30dp only in list mode. The shown flag should be set.